The orders screen UI class is hard to read because of several naming slips. A private setup method is misspelled as "initializeListerner", a local list of orders carries a misleading typo'd name, a method parameter is named exactly like its interface type, and there is an unneeded cast when building the adapters. Clean these up for readability without changing how the screen behaves.

Right now OrdersBaseUI's constructor calls initUI, then initializeListerner, then fetchOrders. In initUI both OrderAdapter instances are built from one local ArrayList called mCurrentOrdes. That name is misspelled, uses the field-style "m" prefix even though it is a local, and suggests "current" orders although it also feeds the previous-orders adapter. The fragment is cast to OrdersFragment at each adapter call, and attachController takes a parameter named IOrdersController, which shadows the interface name and reads like a type. I'll rename the method to initializeListener and update its single call in the constructor. The local list becomes emptyOrders, which says what it is. The parameter becomes iOrdersController. I'll drop the casts and pass mOrdersFragment straight in. That only compiles if the field's declared type already fits OrderAdapter's constructor, which is probably true, but I'll confirm before relying on it.

This is a pure rename and cleanup. Both adapters still get the same list and the controller reference that is current at that moment, so runtime behaviour stays identical. The existing comment about controllers attached after onCreate stays where it is. The renamed method is private, so nothing outside this class should need updating, though a quick project search for the old spelling is worth doing. There is no new logic to test. The checks that matter are that the project builds and that swipe-to-refresh and the order lists behave as they did before.